The search results mapper has fallen out of step with the code it depends on. The decimal-formatting extension it uses has been renamed in the utils module, and the space and Prirovia search result models have renamed their constructor parameters. As a result the mapper no longer compiles. The mapper needs to follow those renames so that search results for mutual funds, spaces and Prirovia items are still built with the same values as before.

The mapper turns each kind of SearchResponseListBaseItem into its own result model, and the when is exhaustive. For mutual funds it formats quote?.navChange1Day with formatDecimal and falls back to "0.0" when the quote or the value is null. For spaces and Prirovia items it builds the models with named arguments. Space items pass sid, handle and displayName, with the last two filled from the creator. Prirovia items pass sid, dpUrl (filled from iconUrl) and managerName. The models now take id, creatorHandle and creatorName for spaces, and id, iconUrl and manager_name for Prirovia. The formatter is now formatTwoDecimals. Because the space and Prirovia arguments are named, the old names now fail to compile, which makes each one easy to find. The snake_case manager_name is odd, but I have to match the parameter exactly as it is declared.

I am renaming the call sites and not adding aliases or default-argument shims, because the bottom stock widget code is moving to the same new names. I am keeping the values the same: dpUrl still falls back to an empty string, iconUrl still falls back to an empty string, and the navChange fallback stays "0.0". SearchProfileResultDataModel still takes sid and handle, so its branch keeps the old names. Any other callers of the old formatter or of these models still need a look. A test should check three things. First, a space item maps id, creatorHandle, creatorName and the badges from creator. Second, a Prirovia item with a null iconUrl gets "". Third, a mutual fund with a null quote gets "0.0", and a non-null navChange1Day is formatted, probably to two decimals.